The delegation group's four yes/no radio fields still take their field descriptors from the old Cache.Definitions holder. Shared field and column descriptors are now served from a reorganised cache. This group needs to use that source, the same one the other pages use, so the form keeps compiling and stays consistent.

Right now the Group__BRES__sid9__Del_egare constructor builds four Field__RadioBoolean children. It passes each one Cache.Definitions.formFieldF1, F17, F4 or F6, with node numbers 565, 567, 569 and 571. The cache is being split into more specific holders. Field and column descriptors move to Cache.ColumnTypes, rates to Cache.Constants2, and type codes to Cache.EventCodes. The old Definitions names (codeF…, intStringStringStringTupleList and others) are being retired across the pages. Once Definitions loses these members, this group stops compiling, and if anything were left aliased it would drift out of step with the rest.

The fix is to point each of the four fields at the matching member in Cache.ColumnTypes. The member names stay the same, so this is a pure relocation. I keep the order, the node numbers and the field class exactly as they are, because each field node n has its value attr at n+1 and other code probably refers to those numbers. I could keep a forwarding alias in Definitions instead, but that would leave two sources for the same descriptor. A test should build this group and check that each subNode is tied to the same descriptor object as the other pages that reference ColumnTypes.formFieldF1 and its siblings.